The fade overlay in the game menu screen looks wrong on some targets. The translucent fade buffer doesn't blend, or the partial last column and row at the screen edge misbehave. The fade should cover the whole screen with proper alpha blending on every target.

Right now the fade tiles the screen with 32x32 blocks using drawRGB on fadeBuffer with processAlpha set to true. For the extra column and row, the width and height are clamped by hand with Math.min against AppContext.screenWidth and AppContext.screenHeight, because MicroEmulator's drawRGB throws for pixels outside the screen.

Instead of keeping drawRGB and adding more workarounds, I will build one Image from fadeBuffer with Image.createRGBImage at 32x32 with alpha. I create it once, before the loops, and draw it with drawImage. Image drawing blends and clips at the edge on its own, so the manual clamping is no longer needed. A check should confirm that a 240x320 screen is fully covered, still 8 columns by 11 rows, with no exception and with visible blending.